A legacy screen that is destroyed stays subscribed to the application's notifications. The destroy handler subscribes the activity again when it should unsubscribe it, so the dead screen stays in the notification pipeline. That leaks the activity and lets it react to events after it is gone. A screen that has closed for good should stop hearing the app's notifications, and a test should guard this.

In AbstractCalorieCountLegacyActivity.onDestroy the code calls CalorieCountApplication.subscribe(this) before super.onDestroy(). That is plainly a slip for unsubscribe: a destroyed activity gets registered again and is never released. Every legacy screen that closes then stays in CalorieCountApplication.notificationPipeline, holding its views alive and probably receiving callbacks it can no longer handle. The fix is to call unsubscribe(this) at that same spot, still ahead of super.onDestroy(). I'll keep it in onDestroy rather than moving it to onPause or onStop. The subscribe side probably pairs with creation, and unsubscribing on pause would drop notifications for screens that are only in the background.

For the test I'll extend searchFoodAndLogIt in LegacyFoodTest. The plain start helper hands back only the activity, so I'll drive FoodSearchActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing search-and-log checks, I'll run pause().stop().destroy() and assert that notificationPipeline no longer contains the activity. That pins the full teardown path, not just a direct call to onDestroy.